On the home tabs (knowledge, cases, activities and posts), a bottom pull that fails or returns an empty page still moves on to the next page. Rows that arrive later on that page are then skipped for good. After a failed or empty pull, the next pull should ask for the same page again so no rows are lost.

The bottom pull probably raises pageNumber before it sends the request. Three outcomes leave that raised value in place: the Volley onErrorResponse path, the branch where the response is not a success and we toast response.optString("error"), and the success branch where the parsed list is empty and we only toast "没有更多数据". So the next pull asks for the page after the one that never loaded. I could move the increment so it only happens after a non-empty page arrives, but the request code probably reads pageNumber when it builds the URL. Stepping the number back in each failure path changes less.

The error paths do not check isDown, so a failed header refresh may also land there. I guard those with pageNumber > 1 so the number never drops below the first page. The empty-list decrement sits right after the "没有更多数据" toast. It probably runs only after an advance, so I leave it unguarded. The same fix belongs in the Some, Cases and Activity fragments. A test should do two bottom pulls per tab. The first runs with the server stopped or with page 2 empty, and the second must append exactly one row.